Fragments style their action buttons through helpers with different names and argument labels: an enable flag called secondQuest, enable, isEnabled or expectedIsLoadingFinished, and colours passed under several labels. The referral history screen should use the same button-state helper, and the same labels, as the other screens.

Right now the referral screen styles `btnSendReferral` through `styleButton` with `secondQuest = false`, `textColor = null` and `backgroundColor` parsed from `design?.buttonColor`. The name `secondQuest` says nothing about what the flag does. Other screens pass the same information as `enable`, `isEnabled` or `expectedIsLoadingFinished`, the last with `loadingIndicator` and `buttonStyleDesign` labels. Some of them also pass a trailing number (40 or 44). I'm moving every caller to one helper whose arguments are `status`, `button`, `customTextColor` and `color`. This call passes named arguments, so it has to be updated together with the signature. It keeps passing `false`, a null text colour and the parsed design colour. A null design still yields a null colour, and the helper has to handle that as before.

In the same pass, the view model's contact-sync parameter is renamed. The call made after permission is granted becomes `syncContacts(includeContacts = true)`. I should check that the view model's handling of that flag hasn't changed meaning. A test should pin two things. First, the send button starts in the disabled style with the design colour applied. Second, granting permission still shows the contacts block, triggers a sync with the flag set to true, and pushes `unitState`.